The product list screens pass bare numbers to the empty-state widget, such as 1, 2, 3 and 4 for the error, loading, no-data and hidden states. They also hard-code 8 as the page size that marks the last page. A reader cannot tell which state a call shows without opening the widget. If the server page size changes, every list has to be found and edited by hand, and one missed copy breaks load-more without any warning. The lists should read by meaning and share one page-size value, with no change in behaviour.

PopularityListActivity drives its EmptyLayout with integer literals. It passes 2 in requestData while connected and 1 when offline or when a first page fails with nothing loaded. It passes 4 to hide the layout on success, and 3 when the first page comes back rejected. After a successful response it calls setNoMoreData when the products array holds fewer than 8 items. The literal 1 also appears in the refresh and load-more listeners, and the same pattern repeats in OriginListActivity and PutawayFragment. So the mapping from numbers to states, and the page-size assumption, are copied across several screens.

The problem is readability and drift, not a wrong result. Each literal means a widget state, and the meaning lives only inside EmptyLayout. The 8 is really the server's page size: a page shorter than that is read as the last one. If the server ever returns a different count, a screen left on the old number either stops load-more too early or never stops it. Nothing would point to the cause.

I want to replace each state literal with the named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The page-size check will compare against a shared LIST_PAGE_SIZE in AppConfig. I could instead give each screen its own private constant, but that keeps the duplication that causes the drift, so one app-wide value is the better fit. Request codes such as 1007 and 1012 in other activities get the same treatment under a nested RequestCode holder, so all of these magic numbers live in one config class. Before I rely on this, I need to check that each EmptyLayout constant really holds the integer it replaces, because a wrong match would quietly change which state a screen shows. LIST_PAGE_SIZE has to equal 8, or the last-page detection moves.

The control flow has to stay the same in this file. pageIndex still drops by one on failure while it is above 1, and a rejected first page still shows the no-data state. A rejected later page still hides the layout and steps the page back. The network checks in the refresh and load-more listeners keep their current order, with the pageIndex decrement before the error state on load-more. Every file that uses AppConfig needs the import. The other list screens and the request-code users need the same substitution, and since further files change too, I will search for any remaining bare setErrorType calls or "< 8" checks.

A test should pin down behaviour, not names. A first page with nothing loaded that fails should show the network-error state, and a successful page should hide the layout. A rejected first page should show no-data, and a rejected later page should hide the layout and roll back pageIndex. A response with one item fewer than the page size should trigger setNoMoreData, and a full page should not. That last check catches any mismatch between LIST_PAGE_SIZE and the old value.